Reading a Kinesis stream with no limit, or with a limit higher than the stream holds, keeps polling shards that have already been read to their latest record. The read does not end on its own even though nothing more will arrive. A finished read should also release the resources it used to process records. Publishing has a related problem: when Kinesis refuses some of the records in a batch, the user is still told that all records were published. A partial failure should be reported as an error, with how many of the records were refused.

Right now a shard stays in rotation while `nextShardIterator()` is non-null, its filtered count in `shardsAndCount` is under the limit (or the limit is -1), and no record is past the time window. An open shard always returns a next iterator, so with no limit and no time window nothing in that condition ever turns false. A shard that has been fully read keeps returning empty batches forever. The `GetRecords` response already says when a shard is caught up: no records, and `millisBehindLatest` equal to 0. I'll add that as one more exit from `notFinished`. Both parts have to hold. An empty batch alone can occur while the iterator is still moving through sparse data, and 0 ms behind with records still means those records need processing. `millisBehindLatest` is a boxed Long that could be null, so I compare with `Long.valueOf(0).equals(...)` instead of unboxing it. I'll also update the comment above the condition. The live-consumption branch that follows keeps shards in rotation regardless of the limit and time window, and it probably should keep ignoring this new exit as well. I still need to check that its override covers the computed `notFinished` completely.

The `finally` block closes `kinesisClient` and resets `stop`, but it never shuts down `processContainer`. Its workers probably stay alive after every read. Shutting it down first in the same `finally` covers the normal, error and stopped paths alike.

On publishing, `putRecords` can finish with no throwable and still reject individual entries, which shows up in `failedRecordCount()`. The completion handler treats any non-exceptional result as DONE. I'll add a branch between the throwable case and the success case. When the count is non-null and above zero, it reports FATAL and gives the refused count against `collection.size()` and the stream name. I am not adding a retry here. Reporting the failure correctly comes first.

Tests should check three things. A mocked shard that returns an empty batch at 0 ms behind drops out of rotation, while an empty batch that is still behind, or a null `millisBehindLatest`, keeps it in rotation. `processContainer` is shut down after both a normal finish and an exception. A `PutRecordsResponse` with a non-zero failed count produces a FATAL status.